The class in the scanner package that holds the live scanner views is named ReminderRegistry, and NativeMethodHandler keeps an instance of it in a field called scannerController. It has nothing to do with reminders and it controls nothing. Both names mislead anyone reading the camera and scanner code. The registry and its field should be named for what they actually hold, and behaviour should stay exactly as it is.

The registry is a final class with a single public static ArrayList of CameraMethodHandler. ScannerViewFactory.create adds each new handler to it, CameraMethodHandler.dispose removes it, and MainActivity snapshots the list in onResume, onPause and its later stop loop. NativeMethodHandler creates an instance in its constructor, keeps it in a local while the scanner channels and the ScannerViewFactory are registered, then stores it in the public final field scannerController. Since the list is static, that instance carries no state. I could drop the field entirely, but other code may read it, so I will keep it and only rename it to match the class. I rename the class to ScannerRegistry and the field and local to scannerRegistry. The comment about storing the local later stays true.

The rename has to reach every reference, or the build breaks. That means the class file itself, the static add in ScannerViewFactory, the import and remove in CameraMethodHandler, and the import and three snapshots in MainActivity. I still need to check whether anything reads NativeMethodHandler.scannerController before I rename it. No behaviour changes, so ScannerTest needs only its references updated. It should still pin down that an opened view appears alone in the registry and that the registry is empty after dispose.